When a response handled by SongTypeManager fails to parse, the listeners never hear back. Examples are malformed JSON, an unexpected data shape, or a Gson error. The exception is printed and then swallowed, so screens waiting on the song type list, the party page, or the tab selection stay stuck in their loading state. Any failure in handling these responses should reach the registered callbacks as an ordinary unsuccessful result, the same way a non-200 or error response already does, so the UI can recover. A callback must not be told twice about the same response.

Today onResponse does all of its work in one try block. It builds a JSONObject when the code is 200 and the body is non-null, checks the error message, and parses with Gson. Then, depending on requestCode (1101, 1306, or 1102/1302), it loops over a copy of callbacks and calls onListUpdated, onPartyUpdate or onTabSelectionChanged. The catch only calls printStackTrace. So if new JSONObject(body) throws on a bad body, or Gson throws on an unexpected shape, nobody is notified at all.

My plan is to keep the catch and have it dispatch a failure result that matches the request code. For 1101 that is onListUpdated with the current songTypes and false. For 1306 it is onPartyUpdate with false, an empty list, and the page values taken from tag. For 1102/1302 it is onTabSelectionChanged with the current roomId and false.

The catch also sees exceptions thrown by the callbacks themselves. I don't want a listener that throws halfway through the loop to cause a second, contradictory "failed" notification. I'll set a local notified flag just before each dispatch loop and return early from the catch when it is set. That keeps the change in one place, instead of wrapping each parsing step in its own try.

Two edge cases need care. On 1306, casting tag to int[] could itself be what failed. In the catch that cast would throw again and escape, so I should probably check that the cast is safe. Unknown request codes stay silent, as they do now.

Tests should cover three things:
- A malformed body for each request code produces exactly one failure callback.
- A callback that throws does not lead to a second call.
- Successful responses behave exactly as before.